The lesson list adapter does not behave as a proper RecyclerView adapter or ad listener. Its view-holder factory and ad callbacks carry unclear one-letter names, so the framework probably never calls them. After a publisher interstitial closes, the selected lesson may never open. The "is the publisher ad loaded, then show it" check reaches into an internal field rather than the ad's public API. View lookups go through a resource-id holder name that does not match what the rest of the app uses. Lessons should open reliably after an ad, and the adapter should build against the real framework and SDK.

In LessonAdapter the row factory is a method named `a` that takes only a ViewGroup. RecyclerView.Adapter expects `onCreateViewHolder(ViewGroup, int)`, which is abstract. As written, nothing overrides it: the class probably does not build, or at best the framework never reaches the method that inflates `R.layout.item_lesson`. I'll rename it to the real signature with the `viewType` parameter and keep the body as it is. It still inflates the lesson row and wraps it in a LessonViewHolder.

The anonymous AdListener has the same problem. Its callbacks are called `a`, `b`, `c`, `d` and `e`. Only `onAdFailedToLoad` carries a name the SDK knows. The important one is `c`: it reloads the publisher interstitial with a fresh PublisherAdRequest and then starts the lesson activity for the selected position. That is clearly the close handler. Under its current name the SDK never calls it, so the lesson never opens after a user dismisses the ad. The body will become `onAdClosed`. By their empty bodies and the order the SDK lists its callbacks, the others map to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. HomeAdapter uses the same mapping for its own listener, where `c` opens the clicked entry. That makes me fairly confident the mapping is right and not a guess.

In the click path, the code first shows the regular interstitial if `isAdLoaded()`. Otherwise it checks `getPublisherInterstitialAd().a.a()` and calls `.a.c()`. Those calls reach through a field `a` with methods whose meaning is unclear. Reading them as "is loaded" and "show" fits the branch: the else side falls back to opening the lesson directly. The public PublisherInterstitialAd API already offers `isLoaded()` and `show()`, so I'll use those and stop depending on the internal field. One alternative would be to keep the internal access and add a wrapper, but that still ties the adapter to a hidden structure.

The view lookups use `ResourceIds.id.tvLesson`, `tvSection`, `tvComplete` and `rlview`. The holder class the project settles on is `ResourceIds.Id`. HeaderAdapter moves to it, and the choice-list adapter uses `ResourceIds.Id.rd1` and others. I'll switch every lookup here, including both `rlview` background calls. The `R.id.lndohoanthanh` lookup already goes through R, so it stays. The binding logic is unchanged: the 1-based "Bài : " label, the max-score percentage, the minimum bar width of 10, and the colour bands (10 or below, above 70 green with `bg_lessioncam`, yellow in between).

The same renames have to go into HeaderAdapter and HomeAdapter, and HeaderAdapter's raw queries need `temp.database` instead of `temp.db`. That means LessonDao's connection field should be called `database`, which still needs a check. I am not adding `@Override` annotations in this class. Once the signatures are correct they override anyway, but adding the annotations later would let the compiler catch a similar slip.

A test should pin down several things. RecyclerView calls `onCreateViewHolder` and gets a holder whose item view has the lesson ids. Binding position 0 sets the label to "Bài : 1". Firing `onAdClosed` on the listener requests a new publisher ad and starts the lesson activity for the stored position. In the click handler, when the interstitial is not loaded but the publisher ad is, `show()` is called on the publisher ad. When neither is loaded, the lesson opens directly.